Several screens (exit, settings, main menu, video viewer) each carry their own copy of the same native-ad loading code: a network check followed by building and firing an ad request. This duplication makes the ad behaviour hard to keep consistent and easy to break. Consolidate it so every screen loads its native ad the same way, with unchanged behaviour.

Right now Exit_Activity's onCreate checks Splash_Screen.isNetworkAvailable and, if a network is up, builds an AdLoader for Splash_Screen.nativeAdId with its NativeAdLoadedListener and AdFailedListener, then loads a fresh AdRequest. Setting_Activity, Activity_Main and View_Video_Activity repeat that block almost exactly, and only the listener pair differs. AdUtils already has attachAd, which loads a plain AdRequest on a given AdLoader, so the natural home is a static helper there that takes the context, the loaded-ad listener and the failure AdListener. Each activity then makes a single call and drops its AdLoader and AdRequest imports, plus the Splash_Screen import where nothing else in the file uses it.

The helper has to keep the network check inside it, so offline screens still skip the request. It also keeps the same ad unit id and the same listener wiring. I chose one shared helper over a base activity class because these activities handle the loaded ad differently, and passing listeners in keeps that difference explicit. A test should confirm that no request goes out when the network is unavailable, and that when it is available the given listeners receive the callbacks.